The comments in ServiceTask call the numeric strings sent to the remote chat API (200, 201, 202, 205, 206, 207, 208, 209, 210, 211) "group ids" or "group". These values are the command codes passed as the first element of the array to runCommand, or placed at entry 0 of a name list. The word "group" is misleading next to Facebook features, where groups are a real concept. Anyone reading the code could think these are Facebook group identifiers. The comments should describe these values as commands so the op-code handling reads correctly. Code behaviour must not change.

ServiceTask switches on op codes such as 799, 801, 806, 807, 808 and 809. Each case calls the remote chat client, and the private helpers getInbox, loadMessage, uploadPhoto and the method that posts with a skip flag do the same. The calls pass a string array whose first element is a numeric code such as "200", "202", "205" or "201". The comments above these calls label the codes "group id N" or "group N". In the op 805 path, the fbnames array has its first slot overwritten with "207", and the comment says entry 0 is "replaced by the group id".

The trouble is the wording only. Each of these numbers chooses which operation the remote side runs. The comments already show this: "200 -- signIn to facebook", "206 -- Facebook message Sending", "209 -- load events". "Group id" suggests some kind of grouping or a Facebook group identifier, and this file deals with Facebook friends, events and messages. A maintainer could easily mistake 208 or 210 for an ID of some entity. "Command" matches how the value is used, since it is the first element of the array argument to runCommand.

I thought about going further. One option is to replace the magic strings with named constants. That would change code across every call site and may touch other callers that build the same arrays. I have not checked whether those exist. The request is for clarity in the comments, so I keep this to comment text and leave the literals and the method calls exactly as they are. Another option is to reword the comments more heavily. I avoid that so the existing descriptions of parameters, such as "1:accid 2:msg 3:session", stay untouched and still line up with the calls.

The edge cases are consistency issues. Some comments have a trailing comma ("group id 208, "). I keep the punctuation and whitespace and only swap the noun, so the rest of the comment layout stays the same. The uploadPhoto comment says "through group 202" without "id". It also needs to become "through command 202", or one stray use of the old term would be left. The fbnames comment also needs care: "replaced by the command" still reads fine because entry 0 gets "207".

Nothing outside this file needs to change for comments. I should still search the project for other "group id" wording about these same codes. If any turn up, the terminology stays consistent in other files or docs, but I would treat that as a separate, optional cleanup rather than assume it exists.

There is no behaviour to test, since only comments change. The useful check is that the file compiles and that the strings sent through runCommand stay identical. Existing tests that check the arrays for sign-in, inbox, message load, send, confirm, events, decline and hide requests should still pass without edits. A quick search after the edit should find no remaining "group id" or "group 20x" wording in ServiceTask.